The HtmlWebViewClient web view client depends on an external `utils` helper package (DeviceUtils, FileUtils, IntentUtils) for three trivial jobs: reading the device model, checking whether a file exists, and parsing intent URIs. That coupling makes the class harder to reuse or move on its own. It should depend only on the Android framework and the JDK, while behaving the same as before.

Right now HtmlWebViewClient imports DeviceUtils, FileUtils and IntentUtils. It uses them in three places. getModel returns DeviceUtils.getModel(). The font-interception branch in the request handler checks FileUtils.isFileExists(this.filePath). The URL-override path builds its Intent through IntentUtils.parseUri(url, 1). Each of these probably wraps a single framework call, so the dependency buys nothing.

I will replace them directly rather than keep a thin local helper. getModel returns Build.MODEL, which means checking that android.os.Build is imported. The existence check becomes new File(this.filePath).exists(). File is already used right after the check, and filePath has already been null-checked by then. The intent parse calls Intent.parseUri with Intent.URI_INTENT_SCHEME, which I take to be the value the literal 1 stood for; I will confirm that before relying on it.

One possible difference is worth a look. If FileUtils.isFileExists also accepted content URIs or treated blank paths specially, a plain File check would differ. I need to confirm that. Once the three imports are gone, other files that relied on the same helpers will need no adjustments, since imports apply only to the file that declares them. A test should pin down three things: getModel equals Build.MODEL, the font response is served only when the file exists, and "intent:" URLs still parse, with bad URIs still returning false.